The variant-0 constructor of MainScreenBinding declares the wrong binding types for several slots. The drawings screen casts those slots to MessageLayoutBinding, LoadingLayoutBinding and DrawingsWonLayoutBinding. The constructor should accept the types the layout actually holds, so that the drawings screen binds without mismatches.

Right now the ConstraintLayout constructor takes ContentLayoutBinding for secondItem and fifthItem, PurchaseOverviewTeaserBinding for fourthItem and ListSectionBinding for tenthItem. Callers in the drawings screen use these slots differently. DrawingsActivity casts fifthItem to MessageLayoutBinding to set the no-tickets description. DrawingsClickHandler casts fourthItem to LoadingLayoutBinding and calls getRoot(). So the declared parameter types do not match how the slots are read, and the constructor's signature is wrong. I will change the parameter types to MessageLayoutBinding for the second and fifth items, LoadingLayoutBinding for the fourth and DrawingsWonLayoutBinding for the tenth. The other parameters and the variant assignment stay as they are.

The field declarations and any other variant constructors probably need a look so that their types agree. The imports for the new binding types need adding, and the old ones removed if nothing else uses them. The inflate/bind factory that calls this constructor must pass matching instances. A test should inflate the drawings screen and check that fifthItem.descriptionView and fourthItem.getRoot() are reachable through those casts without a ClassCastException.